The game activity still has dead code. A `videoLoadRunnable` field gets assigned each time a delayed ad-ready task is posted, but nothing else ever reads it. A `getRelativeTop` helper is called in the touch handler and its result is thrown away. This is a cleanup: remove the unused state and the wasted calls, and leave ad-ready timing and touch behaviour exactly as they are.

Two callbacks post a delayed Runnable through `handler.postDelayed`: the Facebook `onAdLoaded` and `onRewardedVideoAdLoaded`. Both assign that Runnable to the field `videoLoadRunnable` inline. Nothing in this file reads the field back, and no `removeCallbacks` call uses it, so it only holds the most recent task. I can post the anonymous Runnable directly and delete the field. The delay, the `!videoReady` check and the body of the task stay the same. Another option would be to put the field to use, for example by cancelling the task in `onDestroy`. That would change behaviour, though, and this work is only about removing dead code.

`getRelativeTop` climbs the parent chain adding up `getTop()` values. Its only caller in the touch handler ignores the return value. The method has no side effects, so removing the call and the method changes nothing. `getRelativeLeft` stays because `scenter` uses it. I should grep the class for any other use of `getRelativeTop` or `videoLoadRunnable` before deleting them. The same cleanup probably applies to the sibling game activities, which follow the same pattern. No new test is really needed. Manual checks should confirm that the reward button still becomes active after the configured delay, and that dragging across the grid selects the same cells as before.